The dashboard's top-bar button uses the Category icon and the "category" label, but its callback is named `onBudgetsClick`. That misleads whoever wires up navigation. The callback should be named for what the button opens, categories, so the name, icon and destination agree.

In `DashboardScreen`, the top app bar has three icon buttons: sync, a category button, and settings. The category button shows `Icons.Default.Category` with the `R.string.category` description, yet it calls a parameter named `onBudgetsClick`. The mismatch is only in naming. I'll rename the parameter to `onCategoriesClick` and pass it to that `IconButton`. I'm keeping the icon, the string and the sync and settings buttons as they are. I'm choosing a rename over relabelling the button as budgets, because the icon and text already say categories, and changing the name keeps the visible UI the same.

Because the parameter is positional-or-named in a composable, call sites that pass it by name have to change too. That is probably the `NavHost` setup in `MainActivity`, and it needs a look to confirm it now passes `onCategoriesClick` to the intended route. No behaviour changes here. A UI test could tap the button found by the category content description and check that the categories callback fires.